The preview/sample singleton for the error component no longer compiles. ErrorComponentViewState and the component's parameter were renamed, and the object name uses a backtick-quoted dollar sign. The sample should build again against the current API, with a plain, conventional object name.

This object holds a fixed error component: full width, 150dp tall, with "Something went wrong..." and "Try again" as constant strings. It still passes errorComponentViewState, descriptionText and actionText. The component now takes state, and ErrorComponentViewState takes message and callToAction, so the call fails to compile. The object is also named with backticks around a dollar sign, which is awkward to reference and unclear to read. I will rename it to ComposableSingletonsErrorComponentKt and update the named arguments. Keeping named arguments, instead of switching to positional ones, keeps the sample readable and makes the next rename fail loudly rather than silently swapping two strings.

The sibling singletons for the floating placecard containers, and the test objects, need the same renames: state, message, callToAction, and the object names without the dollar sign. Anything that refers to the old backticked object name probably needs a look too. The strings and sizes stay as they are. The main check is that the module compiles and this sample still renders the same text.